The streaming (podcast) tab has no theme of its own on the theme configuration, so its video background cannot be set per style. It should be configurable per style the way other themed screens are, so each style can ship its own background.

ThemeConfig carries per-style maps for several screens, such as firstInstallOnboardingTheme and loyaltyTheme, but it has nothing for the podcast tab. The streaming screen currently reads config.appConfig().podcastTheme and resolves it with the style name through VennStyles.getTheme, so the podcast theme sits outside the theme model. I want it stored on ThemeConfig as a Map<VennStyles, PodcastTheme> that defaults to emptyMap(). That matches the other per-style entries, and configs without the key should still parse. PodcastTheme itself only holds a nullable videoBackground HTML string.

Once the field exists, StreamingScreenContent has to read config.themeConfig().podcastTheme and pass appConfig to getTheme alongside ScreenConfigurations.Podcast. I still need to check the edge case of an empty map, or a style with no entry, to see what getTheme returns then. A test should deserialize a ThemeConfig without podcastTheme and get an empty map, and it should confirm that a per-style videoBackground round-trips.